The permission-granting steps in the compass test are written out by hand, and the same steps are copied into other screen tests. Several screens' tests stop at checking that "Grant Permission" appears and never grant anything. Granting what the app last asked for should be one reusable step, so every screen's granted path can be tested without boilerplate.

Today the compass test takes the shadow activity's lastRequestedPermission and checks its requestedPermissions against ACCESS_FINE_LOCATION with assertArrayEquals. It then grants that permission on the application's shadow and calls onRequestPermissionsResult itself, passing a hand-built PERMISSION_GRANTED array. The GPS test repeats nearly the same sequence. The Solar Midnight, BLE and Wi-Fi tests only assert that the permission card is showing. I'm moving the sequence into Screen as grantRequest(). It grants whatever was last requested, reports a result array sized to that request, idles, and returns the permissions as a List.

Returning the list, rather than asserting inside the helper, lets each test say what it expected. Here that is assertEquals(listOf(ACCESS_FINE_LOCATION), ...). The result array is built with IntArray(size). That fills with zeros, which matches PERMISSION_GRANTED's value. Building it from the request's own size also covers multi-permission requests such as fine plus coarse location, or BLUETOOTH_SCAN plus CONNECT. Because the helper idles, callers no longer need their own idle before checking the screen. In this file the PackageManager and assertArrayEquals imports become unused. The test still has to pin down both the exact permissions requested and that the compass follows the location once they are granted.